When a user changes tags on items, the codemap explorer's tagged-cells view gets rebuilt from cells whose tag state is stale. It then lists the wrong cells until something else refreshes the map. The list should match the items' new tags as soon as they change.

In onChanged, when c.isTagsChanged() is true, the explorer calls layering.collectCells(true,true) and passes the result through getTaggedCells into tagsView. The cells still carry the tag state they had when the map was last painted. Nothing pushes the items' new states into them first, so the filter reads old tags. The viewer windowlet is being given a repaintMap() call before it reloads, and CodemapBuilder now parents the map with a CellKeyComputer. CellKeyComputer switches from BitUtils to TriMask so each slot holds all, none or some. Since the explorer may be notified before the viewer, it can't rely on the viewer's repaint. It has to refresh the cells itself.

The repaint lives on LevelizedStructureMap rather than on whatever type layering.getModel() returns, so I guard with an instanceof check and cast. Other model types just skip the refresh. I'd rather not widen the interface for this. A test should change a tag and check that tagsView lists exactly the newly tagged cells, including ones that are only partly tagged.